The word-finding screen configures the iFlytek speech recognizer with hand-typed string keys such as "engine_type", "vad_bos" and "asr_audio_path", and it treats an init code of 0 as success. A typo in any key fails silently, because the SDK just ignores parameters it does not recognize. A reader also has to know the SDK's conventions to see what 0 means. I want the recognizer setup and the init check to refer to the SDK's own named constants, so the code says what it means and stays in step with the library. Recognition behaviour should not change.

Right now configureRecognizer clears the parameters by passing "params" with null. It then sets the engine type to "cloud", the result type to "json", the language to "en_us", vad_bos to "4000", vad_eos to "1000", asr_ptt to "1", and an audio save path under external storage, all keyed by literal strings. The InitListener's onInit logs the code and shows a toast when the code is not 0. All of this works, but every key is a magic string, and the success check is a magic number. A mistyped key would be ignored rather than rejected, so the mistake would only show up as odd recognizer behaviour.

The SDK already publishes SpeechConstant for parameter names and values, and ErrorCode for result codes. I'll replace each key with its matching SpeechConstant field: PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, VAD_BOS, VAD_EOS, ASR_PTT and ASR_AUDIO_PATH. The "cloud" value becomes SpeechConstant.TYPE_CLOUD. The init comparison becomes ErrorCode.SUCCESS. I'll leave "json", "en_us" and the numeric timeouts as literals. They are values, not keys, and the timeouts are tuning choices rather than SDK identifiers. This matches the direction the home list screen is taking, where footer states 1 and 2 are becoming named adapter constants. Defining my own local constants would be the other option, but that only moves the magic strings around. Using the SDK's constants ties the names to the library.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change the recognizer configuration or the init check. I should check each SpeechConstant field and ErrorCode.SUCCESS against the strings and 0 used today. I'll add two imports, ErrorCode and SpeechConstant. Nothing else in the file should need to change. The audio path and its external-storage permission note stay exactly as they are.

There is little to unit-test here. A useful check would start the recognizer and confirm it still returns English JSON results with punctuation. It should also confirm that the vad timeouts and the saved pcm file still behave as before, and that a failing init still shows the toast with the error code.